The app does not compile. Activities and fragments, including the sign-in success screen, the invite screen and the search screens, look up their views through R.ViewIds. The generated resource class has no such nested class. Android puts view IDs under R.id, so every findViewById call and every switch case on a view ID fails to resolve. The project needs to build again, with each screen binding the same views and handling the same clicks as before. This matters because nothing ships until it compiles, and it should not turn into a refactor of how views are bound.

In the sign-in success activity, initView casts the result of findViewById(R.ViewIds.something) for each field. That covers ly_anim_one, the animation images, the share layout, the back and share buttons, and the text fields for user, goal, zan days and circusee. The onNoDoubleClick handler then switches on v.getId() against R.ViewIds.img_back, R.ViewIds.img_share and R.ViewIds.btn_goal_go. The resource compiler generates ID constants in the nested class R.id, so R.ViewIds cannot resolve and the class will not compile.

The cause is only the qualifier. The identifier names after it, such as img_back, text_circusee and img_user_anim, are presumably the real IDs declared in the layouts. The fix is to switch R.ViewIds to R.id everywhere and leave the identifier names exactly as they are. That includes the mismatched pairs: text_weiguan is bound to text_circusee and img_anim_three to img_user_anim. Those mappings are intentional and must stay as written. I still want to confirm that each name exists in the layout this activity inflates, because a missing one would only show up as a compile error once the qualifier is fixed.

I could have added a ViewIds alias class, or moved to view binding, either of which would hide the symptom. An alias would work in the switch: case labels need compile-time constants, and R.id fields in an application module are final constants, so they are valid case labels. Copying them through another class only adds indirection. View binding would work, but it is a much larger change than a compile fix calls for. The straight replacement keeps behaviour identical. Back still calls finish() and then backGoToGoalFugou(). Share still calls UmengUtils.shareImage with the saved screenshot. btn_goal_go still builds its bundle with goal_Type 2 and is_BuFuZaiZhan 0.

The same qualifier appears across the project, so this is not a one-file fix. The invite activity, both search activities, and the list fragments for goal search and message likes all need the same change. The fragments use the fully qualified com.sybevik.jhqd.R. There I replace only the nested part and keep the package prefix, so the right R class is still referenced. I will search the whole source tree for ViewIds to catch every use, including item view holders and tab views such as viewpager_tab_text. Any stray reference keeps the build broken.

The main check is that the project compiles with no remaining ViewIds references. After that, a smoke test should show the same screens and clicks as before. On the success screen, back closes and opens the follow-up screen, share starts the share sheet, and go starts the next round. On the search screen, the three tabs still get their text and the search bar is still offset. These confirm that each ID still points at the same view it did before.